In the back order list, paging goes wrong when responses arrive late or fail. A response can be treated as the first page, or as a later page, according to whatever page is current when it arrives. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Each response should be handled as the page it was requested for, and a failed load-more should be retried on the same page.

The success callback decides between replacing the adapter's data with setDatas and appending. It makes that choice by reading the field pageNum when the response arrives, not the page argument passed to the request. If the user pulls to refresh while a load-more is still in flight, or the other way round, pageNum may already hold a different value. A page-one response can then be appended, or a later page can wipe the list. The callback already captures page, so checking page==1 ties the decision to the request itself. That is simpler than adding request tokens or cancelling calls.

On failure nothing rolls back pageNum, which was probably incremented before the request was made. The next load-more then skips the page that failed. I decrement only when page>1 and pageNum still equals page. That check leaves the counter alone if a newer request has already moved it, and it never pushes the counter below the first page. Tests should cover three cases: a late page-one response replaces the list, a failed load-more retries the same page, and a failure on page one leaves pageNum at 1.